In the workflow action dialog, the "Ignore Results" checkbox on an application action does nothing lasting. It always opens unchecked, and ticking it is never saved to the action. Users who want an application action's errors ignored cannot set that, and the dialog misrepresents the action's real setting. The checkbox should reflect the action's setting and keep what the user picks.

Right now `_hideResults` is built with a hardcoded false, so the dialog never shows what the action actually holds. In the commit path for application actions, the code writes the application class back through `setApplication`, but nothing reads `_hideResults`. The checkbox is purely cosmetic. The action already carries this setting as `isCheckError`/`setCheckError`, and it has the opposite sense: ignoring results means not checking errors. So the initial checkbox state has to be `!currentAction.isCheckError()`. On commit I write `setCheckError(!_hideResults.isSelected())` inside the same application branch, so the dialog loads and saves the same property.

The checkbox has an action listener, and it probably needs a look to confirm it doesn't already toggle anything on its own. A test should build an application action with checkError set to true and open the dialog. It then ticks "Ignore Results", commits, and reopens the dialog on the saved object. The box should come back checked, which covers the inversion in both directions.